The rejection, normalization and weight maps that integration produces alongside each master are fetched in several different ways across the code base. The integration worker asks one helper, the bias and dark calibration paths ask another, and the flat path takes the rejection map from yet another store. Because of this, it is hard to be sure every path saves the same kind of image for the same map, and the worker's size and progress flags have different names from caller to caller. I want every path to obtain each map from one common source, so the saved -rm, -nm and -wm files match everywhere.

Right now the integration worker fills slot 1 of the result array before each map save by calling IntegrationMaps.rejectionMap(), IntegrationMaps.normalizationMap() or IntegrationMaps.weightMap(). The rejection map goes out tagged with FRAME_TAGS[13] and the weight map with FRAME_TAGS[15]. The normalization map is handed to a NormalizationMapWorker after slot 23 is set to 1.0. This same pattern repeats in six separate blocks of the worker, so eighteen call sites in all, and they use either extendedImageArray or result as the carrier. Other callers do the same job differently. The bias and dark paths call RawImageFactory.createByteImage(), and the flat path calls RejectionMapStore.take().

The root problem is that a single concept, "the image holding this map after integration", has three or four entry points. Each one probably reaches the same underlying raw image, but nothing makes that certain. Meanwhile the calibration callers poll the integrator through flags and size methods that go by different names in each file: progressAvailable and finalizeStarted, sizeKnown and notified, sizeEstimated and sizeNotified. I want RawImageFactory to be the one place that hands back the map images. It will offer createPrimaryByteImage for the rejection map, createFloatImage for the normalization map and createSecondaryByteImage for the weight map, and every caller will use these.

I could keep IntegrationMaps and just make it delegate to the factory. That would leave two names for the same thing, and the flat path would still have its own store. Since the bias and dark callers already use RawImageFactory for the rejection map, it is cleaner to finish the move than to add another layer. The primary/secondary naming makes plain that the rejection map and the weight map are two different byte buffers. A single generic createByteImage could hide that difference. For the same reason, I am moving the calibration callers onto one set of integrator members: frameDetailsReady, finished, getFrameSizeGb and getPixelCountGb.

Everything around each call stays as it is. The "-rm", "-nm" and "-wm" name suffixes, the isCancelled checks placed just before each map, the FrameSaver arguments, and the slot 23 value of 1.0 before normalization analysis are all unchanged. What I need to check is the types. Each factory method must return what the saver and the NormalizationMapWorker currently get from IntegrationMaps: byte data for the two byte maps and float data for the normalization map. If the normalization worker expects floats and gets bytes, the output will be wrong without any error. I also need to confirm that the weight map does not share a buffer with the rejection map when both are saved in the same run.

Outside this file, the factory's old createByteImage, the IntegrationMaps helpers and RejectionMapStore should be removed or have no callers left, or they will drift apart again. The integrator has to expose the renamed flags and methods. The disk-space checks also need a look to confirm the numbers stay the same: frame size multiplied by frame count, plus pixel-count space when a rejection map is saved. The check in FlatCalibrationWorker previously multiplied estimateMainBytes by flatCount, so I should confirm getFrameSizeGb really returns gigabytes.

A test should run an integration with all three map options on and check each saved file. The -rm and -wm files should come out as byte images with the expected contents, and the -nm file as a float image produced after slot 23 is set. The same check should cover the bias, dark and flat rejection maps, so every entry point is shown to give identical output.